On the settings screen, when a user opens it with a saved effect (or loads the settings file), changes only something else such as the text size, and presses save, the stored effect is lost. The saved file should keep the effect and its value that were already stored, unless the user picks a different effect in this session.

In _btn_save_click the effect written out comes from _color_effect_spinner, which is copied into _int1 before the file is rewritten. That field is set only when the user picks an effect in the spinner, through btn, or through button3. _color_effect2_seek_sub redraws the preview from the stored settings and calls _spinner1.GetItem(_int1), but it never updates _color_effect_spinner. In a fresh process, opening the screen and saving after changing only the size therefore writes whatever _color_effect_spinner holds, probably its default, and not the stored effect.

The simplest fix is to have _color_effect2_seek_sub assign _int1 to _color_effect_spinner when it redraws from the stored settings. Then the spinner field always matches what is shown. I prefer this over special-casing the save handler, because every path that loads settings goes through that redraw. An explicit user choice later still overwrites the field as it does now. I'll update the comments in the save handler and on _color_effect2_seek_sub to say this. A test should save effect 8 with seek1 at 40. It then starts a fresh process, loads through button1, changes only seekbar1 to 30, and saves. The file should hold size 30, colour black, effect 8 and value 40.